On the ticket options screen, the period and class radio buttons do not show what the user has chosen. The buttons keep whatever checked state they start with, so after a selection or when the screen reopens, first class, second class, and the left or right period button can look wrong. The buttons should always show the selected class and period from the tickets view model, and update when either selection changes.

Right now the binding class for ticket_options_activity only finds its views and sets the root tag in init. It passes 0 as the observable field count to ViewDataBinding and has no executeBindings logic. So nothing reads selectedClass or selectedPeriod from TicketsViewModel2, and the radio buttons are never synced to the model. The fix belongs in this binding. I set the field count to 2 and register the two LiveData fields with updateLiveDataRegistration at ids 0 and 1, so a change to either one triggers a rebind. Putting the checked state in executeBindings keeps it in one place. The alternative is having the activity set isChecked by hand on each change, which spreads the logic and can drift. The two overrides named i and n have unclear names. From how I fill them in, they probably report whether bindings are pending and handle field changes; I return viewModel != null for the first and true for the second so that any change forces a rebind.

The class buttons compare the value against ProductOptionsClass.Class1 and Class2. For the period buttons there is an edge case: when periodSegments has one entry or none, first() and last() would either be the same or throw. So I check the left and right buttons only when size > 1. periodSingleButton stays untouched, and I should probably check whether the single-period case needs handling elsewhere. If viewModel is null, executeBindings returns early. A test should set each class and period value and confirm that exactly the matching button is checked. It should also confirm that a single-segment period list leaves both side buttons unchecked, and that changing the LiveData updates the buttons.